The photo effects dialog casts the "UseEffectSlider" feature lookup to Boolean, although the lookup already yields a Boolean. The cast adds clutter and probably a redundant-cast warning. Please remove it so the code reads cleanly, and keep the dialog's behaviour exactly as it is.

In jbInit, the dialog reads the "UseEffectSlider" entry from FeatureMap.getInstance(), casts it to Boolean and calls booleanValue() to set bUseEffectSlider. That flag then decides whether room is made for the slider panel below the grid. The cast only makes sense if get returns Object. If FeatureMap's get is declared to return Boolean, the cast is noise. Because nothing else is changing, I need to confirm that get's declared return type is already Boolean. If it is not, dropping the cast will not compile.

This is not a rewrite of how the flag is read. I am only dropping the cast and calling booleanValue() directly on the result. The outcome for a present entry stays the same. A missing entry still ends in an exception when booleanValue() is called, as the existing comment describes. A test should check that the dialog lays out the slider panel when the flag is true and omits the extra height when it is false, both before and after the change.